The handler class refers to several Glide types only by short, unclear names such as l_2, n_2, e_2, a_2 and k_2. Its imports, the interfaces it implements, its constructor for kind 7, the URI and asset fetcher factory methods, and the kind-27 toString all depend on these names. This makes it hard to see which Glide role each piece plays. It also makes it hard to check that the target casts match the kind. The handler should refer to these Glide types by names that say what they are. Its behaviour, its return values and the toString output must stay exactly the same.

Today the class imports l_2 and n_2 from the Glide manager package and implements n_2 alongside its many other interfaces. The kind-7 constructor takes a Glide e_2. openUriLoader declares a return type of load.data.e_2 and builds an a_2 from the ContentResolver target, the uri and the constant 1. createAssetFetcher builds and returns a k_2 from the manager, the asset path and 1. toString casts the target to l_2 for kind 27 and appends it as "{fragment=...}". Nothing in these names tells a reader that they stand for the request-manager fragment, the tree node, the registry, the data fetcher, and the local-URI and asset-path stream fetchers.

I want each reference to use the descriptive Glide name for the type it already means. That is RequestManagerFragment and RequestManagerTreeNode in the manager package, and Registry for the kind-7 target. In the data package it is DataFetcher as the URI loader's return type, StreamLocalUriFetcher for the URI fetcher and StreamAssetPathFetcher for the asset fetcher. I could add local aliases or leave comments next to the old names. Aliases don't exist in Java, though, and comments would drift. A straight rename of the type references keeps the file honest. Switching to fully qualified names is another option, but I keep the existing style: imports for the manager types and qualified names inline for the data package.

Behaviour has to stay identical. The constructor arguments stay the same, including the trailing 1 passed to both fetchers, and so does kind 7 for the registry constructor. The kind-27 toString keeps its cast, so a wrong target type still fails with ClassCastException as the class comment says. Its output format is unchanged. The rename only compiles if the Glide classes themselves and every other caller use the same names. I'll probably need to check the other users of these types across the project and rename them together. The existing test constructs the fragment with the old name, so it has to switch to RequestManagerFragment.

The test should keep pinning down that an ActionHandler built with a RequestManagerFragment and kind 27 produces a toString ending in "{fragment=" + fragment + "}". It should also keep checking that a null TextView still throws NullPointerException. It would be worth a look whether the fetcher factories are exercised too. A check that they return the expected fetcher types would show the rename did not change which class is built.